In the integration-by-parts wizard's "complete" step, any signal other than a valid Enter on the open shape's top is silently ignored, so the user stays stuck. An Enter elsewhere, or another unhandled code, should leave the integration trail so the user can go back and carry on.

In NowCompleteIntProd the receive logic handles signal 12 when the open shape's top has focus. It saves the field text, revalidates the open shape and, if that succeeds, builds a NowTryIntProd forward state and calls goLive, with the text restored whatever the outcome. When the signal does not meet that condition, the code just falls out of the if and nothing happens. The comment even says other signals are ignored apart from mouse and tab. The result is that an Enter pressed in some other cell gives no feedback at all. I am adding an else branch that calls leaveIntTrail(), and I am rewording the comment so it says these signals leave the trail. The sibling NowCompleteIntProd handler gets the same else, for codes other than 0 and an accepted 12.

I am not adding a superclass fallback, because the existing leaveIntTrail helper probably already gives the wanted behaviour. Mouse and tab are presumably handled earlier, and that still needs a check so they don't hit the new branch. In IntWizardTest, after reaching NowCompleteIntProd, an Enter at (0,0) should land in LeaveIntTrail. Pressing Back and clicking (0,1) should then let the flow continue to NowTryIntProd.